The privacy policy screen, like the other activities and adapters, still casts the results of findViewById for its back button and its web view. On current SDKs these casts are redundant. They clutter the code and trigger lint warnings. The views should be looked up without casts, and behaviour should stay exactly the same.

In Lyrical_Priv_policy, setupBackButton assigns backButton by casting findViewById(R.id.iv_back) to ImageView. The method that loads the terms page casts findViewById(R.id.wv_terms) to WebView before enabling JavaScript on it. Since findViewById became generic, the compiler infers the type from the target field, so the explicit casts add nothing. I am cleaning these up project-wide, along with similar redundancies such as new Void[0] and Boolean.valueOf in other classes. This file only needs its two lookups touched.

I'm keeping the assignments to the existing fields rather than converting them to local variables, so nothing else in the class moves. The inference depends on backButton and webView probably being declared as ImageView and WebView, and I should check that. If a field were typed as a supertype, dropping the cast would still compile but would mean something different. There is no runtime change, so a build with no new warnings and the screen still loading the page is enough to verify it.